WaterQualityBlock.apply still calls the old subbasin and project accessors. These are the quality-control getter, the last-index count and the output-units getter. Sibling water-quality and flow components have moved to the current API, so this block no longer matches them. It should size and write its quality series the same way the siblings do.

Right now apply gets the DiversionWaterQualityControl from getDiversionQualityControl and sizes it with getLastIndex() + 1. It writes to DSS using getOutputUnits. The sibling components now use other calls: getWaterQualityParameters for the control, getTimeSteps() + 1 for one value per step plus the start, and getUnitSystem for units. UniformWaterQuality2 and ZeroFlowSource are examples. This block has to follow the same naming or it drifts out of step with them. I am swapping in those three calls and keeping the order. setSeriesCount must still run before resetAll, because reset sizes the new zeroed arrays from the stored count. The error count stays zero.

One thing needs a look. getLastIndex() + 1 and getTimeSteps() + 1 give the same length only if the last index equals the step count. If it doesn't, the series length changes. A test should pin the series count to the time steps plus one (24 hourly steps give 25 values), check that the zeroed arrays have that length, and check that DSS output is written in the subbasin's unit system.